In the VIP rights settings screen, a switch that was toggled can show the wrong state after its row is rebound, for example when it scrolls back into view. It shows the state it was loaded with, not the one just sent. Each row should keep showing the state the user chose. If that choice is reverted after a refusal, the row should show the reverted state.

Today the switch listener writes the new value into settingsValueMap under the row's config key, keyed by position into configItems. It never updates the item object that mAdapter holds for that position. When the adapter rebinds the row, it probably reads the checked state from that item, which still holds the loaded value. The switch then jumps back visually even though the upload went out. I will set the checked flag on mAdapter.getData().get(position) right after the map update, so the row's model matches what was sent.

There is a second path. On refusal, the code flips the checkBox back before showing customizeDialogs. The model must be reverted to !isChecked there too, or a rebind would bring back the refused state. I set the model before flipping the box. The re-fired listener call sends no upload while JustRefused is true, but it still reaches the model write after the map update, so the write in this branch only sets the model earlier. This relies on the adapter data and configItems sharing the same order, as the existing comment states. A test should toggle a row, force a rebind, and check the state. It should also check that a refused toggle stays reverted after a rebind.